The view-binding code is full of redundant casts. Text arguments are wrapped in `(CharSequence)` casts, and AQuery chains are wrapped in `(com.androidquery.AQuery)` casts. This clutter makes simple binding lines hard to read and maintain. The binding code should read as plain fluent chains and behave exactly as it does now.

In `WinnerAdapter`'s binding, each `query.id(...).text(...)` call casts its argument to `(CharSequence)`. The arguments are the concatenated full name (`winner_name` + " " + `winner_lastname`), `duello_name` and `winner_date`. A concatenation is already a String, so its cast adds nothing. For the two fields, the code shown does not give their declared types, so they still need a quick look. Since `String` implements `CharSequence`, `text(...)` should resolve to the same overload without the cast. The typeface and the text sizes of 17, 20 and 17 stay exactly as they are.

The same noise shows up elsewhere. `DuelFragment`, `StyleWeekAdapter` and `QuestionDialog` have the `(CharSequence)` casts and also `(com.androidquery.AQuery)` wrappers around chain segments, while `DuelScreenActivity` has only the `(CharSequence)` casts. AQuery's fluent methods already return the query type, so I can drop those wrappers and keep each chain otherwise identical. I'll sweep the remaining files the same way. Nothing should change at runtime, so the check is that everything compiles and each bound view still shows the same text, typeface and size.